When loading a driver's details fails, the driver look screen reports the error with a plain Android system toast. The rest of the app probably shows its messages through its own toast helper. The failure message should appear in that same app-wide style, so error feedback looks consistent.

Right now `onError` in `DriverLookActivity` hides the progress dialog and then calls `Toast.makeText(this, ...)`. It shows the throwable's message, or "加载失败" when the message is null, with `LENGTH_SHORT`. That is the only use of `android.widget.Toast` in this class. I want it to go through the project's `EToastUtils` instead, which I expect other screens already use, so it looks and behaves the same as those. I'll keep the null fallback to "加载失败" exactly as it is. Only the display mechanism changes.

`EToastUtils.show` takes just the message, with no context and no duration. I should still check how it gets its context and what display length it defaults to, to be sure it is fine to call from this activity's error callback. Once the direct call is gone, the `Toast` import is dead, so I'll drop it and import `com.jy.logistics.util.toast.EToastUtils`. A test should confirm that an error with a message shows that message, and a null message shows "加载失败", after the progress dialog is hidden.